When a retailer logs in, the user type the app looks up for them is meant to be saved so it is still there on the next launch, and cleared on logout. At present it is not reliably saved or cleared. Retailer-specific behaviour then misfires after a restart, and a stale type can survive an exit.

In the user-type setter in BaseApp, the branch that has a search result calls editor.putString, and the branch with no login passes null to clear the key. Neither branch commits, so the preferences file never changes. For a retailer (roleid equal to constact.pager.isLingShouShang) the lookup runs on a worker thread that retries searchUserType and then writes through the shared static editor. It doesn't commit either, and that static editor may be replaced while the thread runs. My fix commits in both synchronous branches. The worker thread gets its own userTypepreferences.edit() and commits it there. I don't want to rely on the static editor, which could be someone else's by then.

For the test, I log in as the retailer account and wait until getUserType(app, "userType") returns non-null, because the write is asynchronous. Then I check that the stored type equals BaseApp.Singleuser. After ExitUtils.exitLogin(app), the key should read back as null. Whether exitLogin actually goes through the null-login branch still needs a look.